Every server-backed Robolectric test class, such as the college videos, likes, themes and celebrities tests, repeats the same setup. Each one starts and stops the test server, resets it before each test and logs in a fixed user. That copied code is noisy and easy to get wrong. I want that setup defined once. Each test should say only which user it runs as, when that user is not the usual one.

Right now CollegeVideosTest carries its own @RunWith(RobolectricTestRunner.class), a static NectarServer started on TestUtil.port() in @BeforeClass and stopped in @AfterClass, and an @Before that calls server.reset() and then Plaza2.logIn("carol", "carol123"). LikesTest, ThemeTest, CelebritiesTest and the others do the same thing, and most of them log in bob. I'll pull all of this into a common abstract base class, ServerCase, that every such test extends. The base class holds the runner annotation, the static server lifecycle, and the per-test reset-then-login. It gets the user from an overridable user() method. The default is bob, so most subclasses need no override. Carol and alice override user().

Plaza2.logIn also takes a password, and the tests use different ones ("carol123", "bob12345"). So the base class has to map each user to their password, probably with a small table or a naming rule. I need to check that the mapping is right for every user. The reset must still happen before the login. The test bodies stay unchanged, and they should pass exactly as before.